On the cash withdrawal screen, the app crashes if the user types an amount into the withdrawal field before the income statistics request has returned. It also crashes if the user taps the title-bar action that opens the pay-password screen during that window. Typing a value that is not a valid number, such as a lone ".", also crashes it. The withdraw button should stay disabled in these cases, and an early tap on the title action should do nothing. The screen must never crash while data is still loading or the input is partial.

In the amount field's text watcher, when ISBIND is true and the text is non-empty, the code reads baseMyCashBean for the minimum withdrawal and the withdrawable balance. It then parses both, along with the user's input. The bean is filled by a statistics request that races with another request started from initData, so it can still be null while the user types, and the getter calls throw. Double.parseDouble on the input also throws for partial strings like ".", and nothing catches it, so the exception escapes the watcher. The tv_title_right click handler reads baseMyCashBean.getISPAYPWD() to build the SetPayPasswordActivity intent and has the same null problem.

I'll add a branch in the watcher that disables btnCash while the bean is null. That means the button stays off until the data arrives. I won't try to re-run validation when the response lands, because nothing re-fires the watcher on its own. Re-checking probably only happens on the next keystroke. For the input parse, I'll wrap only the Double.parseDouble(s) call, disable the button on NumberFormatException, and return. I'm deliberately leaving the min/balance parsing alone. A null minimum still throws, and a null balance still maps to 0. The balance-before-minimum check order also stays as it is. In the click handler I'll break early when the bean is null, so the tap is silently ignored. I'll update the existing comments so they describe the new behaviour.

Tests should cover four things. Typing before the statistics arrive should leave the button disabled and not crash. Entering "." should disable the button. Tapping the title action with a null bean should start no activity. Normal input after the data loads should behave exactly as before.